The helper that encrypts the phone number for the MSISDN query is called CipherUtil2. The name says nothing about what it does and reads like a leftover copy of CipherUtil. It should be renamed to something that says it produces URL-safe encrypted text. Callers should keep working, with unchanged output.

MsisdnQueryRequest builds its form body by walking the parameters. Only the "msisdn" value goes through CipherUtil2.encrypt with KEY, and every other value is appended as is. The helper's own doc says it encrypts with CipherUtil and returns URL-safe Base64, ready to drop into a query string. That purpose is the useful part, and the numeric suffix hides it. I am renaming the class to UrlSafeCipher and leaving its private constructor and static encrypt(data, key) signature as they are. This is a rename and not a change in behaviour, so the request needs only its import and the one call site updated. Keeping the static helper makes more sense than folding it into CipherUtil, because the URL-safe encoding stays a separate step.

Beyond this file, I still need to search the project for other references to CipherUtil2, and for any reflection or keep rules that name the class as a string. Any of those would break the build or fail at runtime. A test should check that the msisdn value in the built body is byte-for-byte what the old helper produced for the same input and KEY. It should also check that other parameters still go through unencrypted.